Calling getDevice() on a TopologyPath throws a NullPointerException unless the path was created with the array constructor. Paths built from a single object, from a parent plus a child (for example through pathByAddingChild), or from the protected array-and-length constructor all fail, and that includes parent paths derived from a full path. Every path, however it is built, should report its device, or null when it has none.

Right now tubeLevelsMap is filled only in the public array constructor, through writeTubeTypeLevels. The single-object constructor, the parent-plus-child constructor and the protected (path, length) constructor all leave the map empty. getDevice() then casts tubeLevelsMap.get(CmsObjType.DEVICE) to Integer and unboxes it into an int, so on an empty map it throws a NullPointerException. The protected constructor recursively builds the parent chain, which means getParentPath() on an array-built path returns a path with an empty map as well. I could make getDevice tolerate a missing entry, but the other level getters probably unbox the same way, and patching each of them spreads the problem around. Filling the map at construction removes the gap the field comment describes.

So each of the three remaining constructors will call writeTubeTypeLevels(getPath()) after its fields are set. getPath() depends on parentPath and lastPathComponent, so the call has to come last. I still need to check that writeTubeTypeLevels writes -1 for level types that are missing, so that getDevice's -1 check returns null instead of unboxing null. I will update the field comment and the comment in getDevice to match. A test should cover three cases: the parent of a root/device/line array path finds the device, a path built with pathByAddingChild from a root path finds the device, and the root-only grandparent returns null without throwing.